The use cases in app.submission still build against the old repository-layer types: CoursesQuery and LocalStateRepository from app.repository, and PeriodsRepository. Those contracts now live in the domain layer, and the periods contract has a new name there. The local state also exposes the id as a student id, no longer as a user id. FentaRioUseCase and its factory need to compile against the domain contracts again. Their behaviour must stay exactly as it is.

FentaRioUseCase holds a CoursesQuery, a periods contract and a LocalStateRepository. In execute it checks the parameters. When they are valid, it calls getFentaRio with the id from the local state, the filter, the date key as text, the same key parsed with Integer.parseInt, and "single" or null depending on isSingle. Invalid parameters go to an error stream. The domain CoursesQuery declares getFentaRio(String studentID, QueryFilter, String date, Integer psId, String year), which fits this call as long as the first argument is the student id. So I switch the imports to domain.CoursesQuery, app.domain.LocalStateRepository and domain.PeriodsSource. I retype the field and the constructor parameter to PeriodsSource, and I replace getUserId with getStudentId. I keep the field and parameter name periodsRepository so the dagger factory's provider names and signatures stay consistent. Renaming them too would only add churn.

The same edit has to reach FentaRioUseCaseFactory's newInstance and get cast, plus CoursesUseCase, CourseDetailsUseCase and ProfileRefreshUseCaseFactory. After that I still need to look at the dagger bindings to confirm that PeriodsSource is actually provided. The logic itself does not change. A non-numeric date key still throws NumberFormatException from parseInt, and an empty key still takes the error branch. A test should check that getFentaRio receives the student id from getStudentId, the parsed int, and "single" only when isSingle is true.